The video preview and waiting room features each relay meeting callbacks through their own hand-rolled dispatcher, and their relay blocks call observer methods by bare name. If a name does not match on the observer side, the call can silently resolve to the relaying class's own method. Both features should use the one shared, generically typed observer dispatcher, so that each relay clearly targets the observer and a mismatch fails to compile.

Right now ZmVideoPreviewInterface takes an EventDispatcher and ZmWaitingRoomInterfaceImpl takes a waiting-room-local ObserverDispatcher. Both pass lambdas that call, for example, onCameraListUpdated() with no qualifier. As the waiting-room comment notes, Kotlin binds that bare call to the block's receiver if the receiver has such a method, and otherwise to this class's override of the same name. In the video preview case the controller overrides onPreviewRefresh, not onCameraListUpdated. So the relay's onCameraListUpdated() probably never reached the controller as intended, and it may have looped back into itself.

I'll switch both features to the shared ObserverDispatcher<T> from the meeting SDK sink package. Its dispatchToObservers hands the observer in as a parameter, so every relay becomes it.someCallback(...). That makes the target explicit, and a missing method becomes a compile error instead of a quiet rebind. I could keep the local dispatchers and add a qualified receiver, but two near-identical classes would still drift apart, and the generic type parameter ties each dispatcher to exactly one observer interface. The relays stay pure pass-throughs with arguments unchanged.

Several things must change together. The DI container builds the shared dispatcher with TAG and mainScope. ZmVideoPreviewPageController takes the typed dispatcher, uses observe/unobserve in onActivate/onClear, and renames its onPreviewRefresh override to onCameraListUpdated. The old dispatcher classes and their imports go. A test should pin down three things: a camera-list update pushed through the interface reaches the controller's refreshPreview exactly once, arguments such as status and action arrive unchanged, and after unobserve nothing is delivered.